Compose screens across the app start effects and coroutine scopes through our own `ComposeEffects` wrapper, which uses several different names for the same thing. I want the timezone picker and other screens to use Compose runtime's `LaunchedEffect` directly, so the code is consistent and keeps the runtime's normal keying behavior.

The timezone content lambda remembers a suspend block and then hands it to `ComposeEffects.launchedEffect(composer, str, block)`, keyed on `str`. That helper sits between the code and the runtime's `EffectsKt.LaunchedEffect`. Elsewhere the same wrapper shows up as `createScope`, `createCoroutineScope` and `createCompositionScope`, all meaning a composition coroutine scope. I'm going to call `EffectsKt.LaunchedEffect(str, block, composer, 0)` with the key first and `0` for the changed flags. That matches how the runtime expects the call, so the effect still relaunches only when the key changes. I prefer this over renaming the wrapper's methods, because the wrapper adds nothing.

Every call site has to change, including the scope creators, which become `createCompositionCoroutineScope`. Once the last call site is gone, the `ComposeEffects` import goes and the class can probably be deleted. A test should check two things. The effect must run once for a given key across recompositions. It must restart when the timezone string changes.